The fragment navigation in the login-password screen calls the support fragment manager through unreadable one-letter methods (`i()`, `q(...)`, `h()`). Nobody can tell what these calls do. They should read as the standard named fragment-transaction calls, so the screen flow is understandable and maintainable.

In MultiStepLoginPasswordFragment there are two branches, used when the activity isn't finished. One opens RegistrationMultiStepFragment and the other opens RegistrationSecurityQuestionsFragment. Both go through `getSupportFragmentManager().i().q(R.id.login_frame_layout, fragment).h()`. The names say nothing. The same pattern shows up elsewhere, where the `.b(...)` calls become `add` and the `.i()` terminals become `commitAllowingStateLoss`. Reading it that way, `i()` starts a transaction, `q` replaces into the container, and `h()` is a plain commit. So here these become `beginTransaction().replace(R.id.login_frame_layout, fragment).commit()`.

I have to keep the semantics exact. `h()` maps to `commit`, not `commitAllowingStateLoss` or `commitNow`, so the state-loss behaviour stays as it is. The container id and the fragment factories are untouched, and so is the `clearPassword()` call after each branch. The sibling login, registration and transaction fragments get the same renaming. A test should check that each branch puts the expected fragment into `login_frame_layout`.